The argument handling in BaseInAppContentFragment.onCreateView is hard to read. It copies each argument into a throwaway local (contentType, string, integer) and then into the field. This is part of a wider cleanup of redundant temporaries and casts in the SDK, and it should not change behaviour.

Right now onCreateView declares a local SMContentType contentType before anything else. When getArguments() is non-null, it reads CONTENT_TYPE, CONTENT_CATEGORY and CONTENT_COUNT into three locals and then assigns them to type, count and category. Those locals do nothing. The names string and integer say nothing about what they hold. I would have to check the rest of the method, but contentType is probably not read after the arguments block. If it is, I need to point that use at type instead of dropping it blindly.

I'll assign straight to the fields. The same calls stay: SMContentType.fromInteger on the CONTENT_TYPE int, getInt for the count and getString for the category. Reordering the category and count reads is harmless because they are independent reads. The null-arguments path still leaves the fields from initialiseFragment untouched. The saved-state handling of fullScreen is not affected. A test should confirm that the fragment's type, count and category match the argument bundle, and that they keep their initialiseFragment values when there are no arguments.